When an analysis entry is built from JSON, only its type survives at the top level. Its id, name, description and icon stay empty even though the JSON carries them, so screens that read those fields show blanks. The top-level entry should keep all of these fields.

The JSONObject constructor of MAnalysis reads the required "items" array first. It maps the whole object through JSONUtils.toObject into a temporary MAnalysis and converts the items array into nested MAnalysis entries. After that it copies only mItem.type onto this. The id, name, description and icon that the mapper has already filled on mItem are thrown away, so the top-level object keeps only its type and its children. The doc comment describes this behaviour, so it needs to lose the "only type" wording.

The smallest fix is to copy those four fields from mItem alongside type. I could restructure the constructor instead, but the temporary-mapping pattern already works, and keeping it leaves the required-"items" behaviour unchanged. Nested items come from the mapper directly, so they probably already carry every field. A test should build an MAnalysis from JSON with all five fields plus items and check that each field is set on the result.